Performing an action from the web layer breaks when the uri, title, theme or post-back URL holds characters such as &, =, ? or spaces. The deep link then parses into the wrong or cut-off values. Every parameter should reach the deep-link handler exactly as passed.

In performAction, a csld://perform deep link is built by dropping the raw uri, title, theme and postBackUrl strings straight into a query string with String.format, then parsing it with Uri.parse. Any value that is itself a URL with its own query, or a title holding an ampersand or spaces, corrupts the structure. An inner & opens a bogus parameter, and a # truncates everything after it. The handler then reads mangled values. The fix is to percent-encode each value with Uri.encode before formatting. The handler's query-parameter getter probably decodes them again, so it needs no change. A Uri.Builder with appendQueryParameter would also work, but encoding in place keeps the existing format string.

One edge case needs a look. A null value would have formatted as the text "null" before, and Uri.encode on null probably returns null, which formats the same way. actionType is an int and needs no encoding.

The Kotlin bridge builds the same URL by string templates and needs the same encoding.

A test should pass a postBackUrl with its own query and a title containing & and spaces, then check that getQueryParameter returns each value unchanged.